The app shows and reports the hard-coded version "0.67.0-debug" everywhere. That happens on the system status screen, the login and maintenance footers, crash reports and the app-start headers and payload, even after an update. Crash reports from newer installs end up tagged with the wrong version. The system status screen also reports the API as healthy for any non-blank health status, not only for a real ok. Every surface should show the version that is actually installed, and API health should be marked ok only when the backend says so.

On the system status screen, rowAppVersion gets the literal "0.67.0-debug (80)". The login and maintenance footers, CrashReporter and DriverApp's versionTag each carry their own copy of "0.67.0-debug". After any update they are all wrong, which matters most for crash reports sent to the backend. I'll read the package info from packageManager for packageName in each place. On the status screen I'll show versionName together with PackageInfoCompat.getLongVersionCode, which avoids the deprecated int versionCode. Where the value feeds a non-null String, as in CrashReporter and versionTag, I'll use orEmpty, because versionName can be null.

The same screen's health check is also broken. apiHealthy ends with an OR on health.status.isNotBlank(), so "degraded" or "down" show as healthy. I'll drop that term so that only "ok" or "healthy", compared case-insensitively, count as healthy. The J22 test should set the shadow package's versionName to "0.68.0" before the crash and assert that the uploaded crash carries that appVersion. A check on the status screen's health header with a non-ok status would also be worth adding.